The rough list report gets stuck behind its progress dialog when a request fails. This happens on a time-out, with no network, on an error status, or when a failure arrives with no body, and the screen can only be left by killing it. Reloading the report also has a problem: the rows on screen empty out or change while the new data is still being read, before the new result is shown. The progress dialog should close on every outcome, and the shown rows should stay as they are until the reload finishes.

Today the asynchronous request handler only overrides the failure callback that receives a String body. It logs that body directly and then dismisses progDialog. A null body probably makes the log call throw before the dismiss runs. Failures that arrive through the Throwable/JSONObject form of the callback are never handled, so the dialog stays up. The lot-list callback calls dismiss only inside one inner branch. The report task's onPostExecute calls dismiss only when responseCode is 200. Any other status leaves the spinner showing forever, even though the comment there says the list keeps its previous state on those codes.

I will make the dismiss unconditional in each of these places. In onPostExecute it goes first, outside the status check. In the lot-list callback it goes after the inner block, still inside the try. I will guard the log with a string concatenation so a null body cannot throw. I will also add the JSONObject failure overload so the dismiss runs when there is no body or the body is a JSON error.

The stale-rows problem comes from doInBackground calling roughlistpojo.clear(). That list is the same one the current adapter reads, so the background thread empties and refills the shown data while the dialog is up. I will not copy rows or lock around the list. Instead I will give the task a fresh ArrayList and leave the old one to the old adapter until onPostExecute sets a new adapter. A failed parse still leaves only the rows read before the failure, which matches the existing comment.

Tests should pin down two things. During a reload, roughlistpojo can already hold 4 rows while the list adapter still reports 3, and the adapter moves to 4 only once the reload ends. A request that fails, for example one sent to a broken base URL, must close the progress dialog.